The promo screen and the cart screen cannot be inflated through data binding. The app's binder mapper does not recognise the fragment_fw_promo or fw_cart_fragment layouts, so asking for their bindings yields nothing usable and the screens cannot be shown. Their binding classes can now be built, so both layouts should be fully known to the mapper: lookup by layout id, lookup by tag, and creation of the right binding. Layouts whose bindings are still not ready should stay as they are. Otherwise users cannot apply promos or reach the cart.

Right now the mapper keeps a "(not built yet)" marker on every layout whose generated binding class does not exist. For fragment_fw_promo and fw_cart_fragment that marker covers all four places the mapper uses: the import of the binding class, the layoutIds registration against LAYOUT_FRAGMENTFWPROMO and LAYOUT_FWCARTFRAGMENT, the case in the getDataBinder switch, and the tagToLayoutId entry for "layout/fragment_fw_promo_0" and "layout/fw_cart_fragment_0". With all four inactive, a request for either layout falls outside the switch and gets no binding, and a tag lookup for either string finds no id.

The reason they were left out is that FragmentFwPromoBinding and FwCartFragmentBinding could not compile. Work around them now makes that possible. In the ui module's LayoutDataBinderMapper, zlabelcellvertical is being switched on (id 51, in both the single-view and the view-array paths). LeftRightTextViewModel and FormFieldViewModel also gain @JvmField on data, interaction, clickListener and textWatcher. The bindings probably read those members as plain fields, and the cart layout probably includes the vertical label cell. I still need to confirm that both binding classes build against the current view models before I rely on this.

I will restore each layout in the same form as its working neighbours, such as fragment_discount_info and fragment_success_dialog. That means a case that checks the exact "_0" tag, returns the binding built from component and view, and otherwise throws IllegalArgumentException with the message "The tag for … is invalid. Received: " followed by the tag. I considered a looser approach, such as a reflective or fallback factory that would pick up new layouts without editing the mapper. I am rejecting it because the rest of the mapper is an explicit table, and an explicit switch keeps unknown tags failing loudly. I will also leave every other "(not built yet)" entry alone, including fragment_order_detail, fw_home_fragment and the refer-company layouts, because their bindings are still not available and enabling them would break compilation.

All four places have to change together for each layout. Without the import the case does not compile. Without the layoutIds entry, lookups by resource id never reach the switch. Without the tagToLayoutId entry, the reverse lookup from a tag returns nothing. I need to check that LAYOUT_FRAGMENTFWPROMO and LAYOUT_FWCARTFRAGMENT are already declared with distinct values, since the switch relies on them, and that LayoutResources still defines both resource names.

For edge cases, only the "_0" tag variant exists for each layout. A view whose root carries any other tag, for example from a stale build or a wrongly included layout, will now hit the IllegalArgumentException instead of silently producing nothing. That is the intended behaviour and matches the other layouts. Any fragment code that currently null-checks the binding for these two screens may then be dead weight, but that is separate cleanup.

Tests should check three things for each layout. First, asking for fragment_fw_promo with a root tagged "layout/fragment_fw_promo_0" returns a FragmentFwPromoBinding, and likewise fw_cart_fragment returns a FwCartFragmentBinding. Second, a wrong tag throws with the exact message for that layout. Third, the tag-to-id lookup maps each tag string back to its resource. A quick inflation test of both fragments would also catch a missing @JvmField member or an unbuilt included layout.